The playback speed presenter sends component events using bare negative numbers: -80010 for changing speed and -80019 for dismissing the dialog. Nothing says what these codes mean, and they can silently drift from the receivers. These events should refer to the shared, named event keys instead.

Right now SpeedPresenter.changeSpeed passes -80010 with a pooled bundle holding the speed, and onDismiss passes -80019 with an empty pooled bundle. Both calls happen only when routerListener is non-null. The only hint about meaning is a comment beside each call. The same -80019 "dismiss, bring the controller back" code is also hardcoded in the catalog, dot list, custom dot and dot menu presenters. So any receiver matching on it depends on every copy staying identical. I'll use UIEventKey.CUSTOM_CODE_REQUEST_RATE and UIEventKey.CUSTOM_CODE_REQUEST_SHOW_CONTROLLER from the shared event key class. A private constant in this class would stay out of sync with the other presenters.

This is meant to change no behaviour, so the null checks and bundles stay the same. I still need to confirm that those two keys equal -80010 and -80019. Otherwise the receivers would stop reacting. A small test can capture a fake router's onComponentEvent calls and assert the exact codes and the speed value for both methods.